Several Robolectric test classes each repeat the same scaffolding. Each keeps its own field for the launched MainActivity controller and tears it down in an @After method. Each also signs a user in by registering and then setting them on UserManager, and some reset SyncManager by hand. The copies drift apart, and a test that forgets the teardown leaves an activity running into the next test. Sign-in and the lifetime of the main activity should be handled in one shared place. The sync tests in particular should stop carrying their own copies, so every test starts and ends in the same clean state.

Right now SyncTest has a private ActivityController<MainActivity> field. launchTodoPage assigns it from Robolectric.buildActivity(MainActivity.class).setup(), and tearDown calls pause().stop().destroy() on it when it isn't null. The event-editing test then reads controller.get() to find the MainFragment. signIn calls register("sync@example.com", "pw123456") and then UserManager.getInstance().setUser(user). VipPaymentTest, SettingsTest and EventImagesTest carry near-identical copies. Two of them also set SyncManager.instance to null in their teardown. That is the duplication I want gone.

The TestBackend rule already wraps every test, so it is the natural owner of the activity's lifetime. I'm giving it a public controller field that it tears down after each test. Where a test has a fixed launch path it calls backend.launchMain(). Tests like SyncTest, which build the activity themselves because returningUser() has to run first, assign backend.controller directly. I considered a base test class, but the rule already exists and composes better. For sign-in, a shared static TestSteps.signedIn(email) does the register plus setUser in one call. Then signIn here shrinks to user = signedIn("sync@example.com"), and the UserManager import goes away. The password no longer appears at the call site, so signedIn presumably supplies a default.

In SyncTest the remaining work is mechanical. I drop the field, its teardown line and the ActivityController import, and switch both uses to backend.controller. tearDown keeps its other steps: it still unregisters from EventBus, cancels running sync, and restores App.daoSession to deviceA. I need to check the order of cleanup. The rule's teardown probably runs after the class's @After methods. That means the activity is destroyed after App.daoSession is restored and sync is cancelled. I should confirm nothing in the activity's destroy path touches deviceB. SyncTest keeps its register import because other tests in the file may still call it, so I should verify whether it is still used. I also need to check whether the rule takes over the SyncManager.instance reset that the other classes drop. SyncTest never did that reset.

No new assertions are needed. The existing sync and subtask tests should pass unchanged. What matters is that each test gets a fresh activity and a signed-in user, and that no activity survives into the next test. Running SyncTest alongside the settings and VIP tests in the same JVM would show any leaked state.